With no saved place, no location provider enabled and no network, the home screen has to fall back to letting the user pick a city by hand. It should say that location is unavailable and open the city choice exactly once, not stack duplicate screens or leave the user stuck. A city found from a GPS fix should also keep its country code when it is saved as the last known city.

The position tests cover a fix that resolves to Pittsburgh without a repeat service request, and the Lahore case. Nothing yet covers the case where every source of a place is missing. I still need to check how HomeActivity reaches the city choice. If the no-provider path and the failed-lookup path each start ChooseCityActivity, the user would probably get it twice. The saved city must also keep its country code, or later lookups by country lose it. So I will make sure the fallback runs once and that the country code is stored with the city from a fix.

To pin this down, one test turns off the GPS, network and passive providers and sets the active network to null. It stores a last city "Nowhere" with NaN coordinates, so there is no usable place. It then sets up HomeActivity and checks three things: the latest toast is R.string.no_gps, the next started activity is ChooseCityActivity, and a second call to getNextStartedActivity returns null. That last check is the one that catches a duplicate launch. In the Pittsburgh test, I will also assert that Util.getLastKnownCity has country code "US" after the fix.